The screen tests still build their own fixture data inside each test: fake comments, articles, likes and recommendations are pushed into the mock server at runtime. Tests should instead rely on the data the mock server ships with. That keeps them short and stops them drifting from the real fixture. It also means they exercise what a reader actually sees.

In ScreensTest, the comment-list test for the personal centre first logs in as a reader. It then hand-builds two comment maps with commentIDs 8801 and 8802, article 101, userID 7001 and the texts "桥修得真快。" and "希望多开几班公交。", and appends them to the server's "comment" records. Only after that does it open MyMemberCenterActivity with TYPE_COMMENT. The sibling tests are moving to shipped data: DetailJobsTest stops inserting articles and snapshots and restores the shipped list, and MediaJobsTest drops its injected praise record. So this test should assert on comments reader 7001 already has in the shipped fixture.

I'll replace the construction loop with just the expected texts, "今年我也去种了一棵。" and "希望多种些银杏。". I need to confirm those really belong to user 7001 in the fixture. I also need to check that the login used here maps to that uid. The LinkedHashMap and Map imports become unused and go. Because nothing is added to the records any more, no cleanup is needed afterward. The test should still check that both shipped comments appear on the screen.